The multi-player screen in PlayerMulti should keep its streams running when the activity is only paused and resumed, for example when a dialog or overlay briefly covers it. When the screen is stopped, it should release its players. This keeps playback smooth and frees resources once the user leaves.

PlayerMulti exposes player1 and player2 fields that tests can read. I want the lifecycle to treat pause as transient and stop as leaving. A pause followed by resume should leave both players non-null. A stop should null them out after releasing them. Releasing in onPause is the tempting hook, but it tears down streams whenever something partially covers the screen. Stop is the point where the screen is really no longer visible. I still need to check what PlayerMulti's lifecycle callbacks currently do, and whether resume has to rebuild anything.

The test builds PlayerMulti with "Broj" set to 3 and calls setup. It pauses and resumes, then asserts both players are non-null. It then pauses and stops, and asserts both are null. This pins down that release happens on stop rather than pause, and that the fields are cleared and not just released. The test needs the assertNotNull, assertNull and ActivityController imports in this test file.